FormPresenter is internal to its module, so other modules, probably including the new authorization screens that wire up their own presenters, cannot reference or inject it. It also reads the form through a property that no longer fits the interactor's API. Make the presenter public and have it load the form through the current interactor call.

Right now FormPresenter is declared internal with an @Inject constructor that takes the verification storage and a @MainThread scheduler. In showed(), when arguments.sections is empty, it subscribes to interactor.form on the main thread, fading the progress indicator in and out around the request. The internal modifier keeps the class invisible outside its module, and that probably blocks whatever now needs to reach it, such as a DI graph or router built elsewhere. The new presenters like LoginPresenter, LicensePresenter and RestorePresenter are public, and they load through interactor functions such as getLicense() and getRegions().

I'll drop internal and switch to interactor.getForm(), which brings it in line with those presenters. The interactor probably has to expose getForm() with the same reactive return type so that observeOn, doOnSubscribe and doFinally still chain, and its visibility has to be public too. The surrounding flow stays as it is: the load only happens when sections are empty. A test should confirm that getForm() is called only when sections are empty, and that progress fades in and out around the call.